The sign and daily-task code calls the same values by different names at each layer. The contract interface says loadTopSign takes a signType and a page, while the presenter calls them page and size and the service calls them page and isAutoImg. submitSign's arguments are called a token and a signType, but the API sends them as userName and taskId. signToTask's names (token, promptId, equipId) match neither the presenter nor the request. Because most of these are same-typed Strings or ints, callers can pass values in the wrong slot without noticing. Every layer should use one consistent set of names that says what each value is. Behaviour must not change.

Today the presenter implements SignContracts.SignPresenter and forwards each call to the model after a network check. When the device is offline it reports only onError with 400 and the poor_network string. Otherwise it passes its arguments to the SignService in the order it receives them. The logic is fine. The names are the problem. The interface declares loadTopSign(signType, page), but the presenter implements it as (page, size) and hands that to fetchTopSign, which the interface declares as (page, isAutoImg). loadUserTasks goes from isAutoImg/page/pageSize in the contract to taskType/page/size in the presenter. submitSign is declared with token and signType, but TaskSignApi.sendSign puts those values into "userName" and "taskId". signToTask is declared with token, promptId and equipId. The presenter calls them taskId and signId, and the API sends them as userName and a third value.

So a reader at any one layer gets a wrong picture of what to pass. Java binds by position, and the pairs share a type (two ints, or two or three Strings), so a caller who trusts a misleading name can swap values without any compile error. The presenter's own comment on signToTask already warns that swapped arguments still compile.

The fix is to choose one vocabulary and apply it everywhere: startIndex and pageCount for paging, taskType for the task filter, and userId, userName and taskId for the sign calls. I'll base the names on the keys the API actually sends, because those are the closest thing to ground truth for what each slot means. Wrapping the arguments in parameter objects would also stop swaps, but that changes every call site and the model's signatures for little gain. Matching the names is enough to make the positional order readable. I'll also update the comments that mention the old names, including the signToTask note, so it says userName comes before taskId.

One oddity I'm leaving alone: fetchSignToTask sends its third argument under the "accessName" key. I'll call it taskId to match the presenter, but what the server expects there is unclear and needs checking with whoever owns that endpoint. I am not changing the key. submitSign's taskId stays an int and signToTask's stays a String, so the types don't line up. I won't change types here. fetchTopSign and fetchUserTasks in TaskSignApi probably still use the old parameter names and should be renamed too. Views and other callers need a look to make sure the values they pass match the corrected meanings, since the old names may have led someone to pass the wrong value.

Nothing at runtime should change, and tests should pin that down. With the network available, each presenter method should hand its arguments to the model in the same order. sendSign should map userName to "userName" and taskId to "taskId". fetchSignToTask should still send its values under "userId", "userName" and "accessName". With the network unavailable, each method should still report only onError(400, poor_network), with no onStart or onFinish.